When the investment calculator holds two or more stocks, or has two or more closed trades, the rows can mix up data. A row may show one product's name next to another product's figures and colours. Each row's profit cells and styling must belong to the product named in that row, whatever the display order. Otherwise the calculated results cannot be trusted.

`ProfitRecordParser.parseHolding` and `parseClosed` fill `holdingProducts` and `closedProducts` from the cursor. The loops that follow fill `holdingRows`/`holdingCells` and `closedRows`/`closedCells` by index, so cell j − 1 (or j − 2 for closed) of row i describes product i in parse order. Only at the very end, when there is more than one entry, are the two lists put through `Collections.sort`. Any code that later pairs product i with row i and cell i then matches a sorted product with unsorted cells, which is probably what causes the mixed-up rows. A single product never shows the problem, because the sort is skipped. I could keep the late sort and reorder the arrays to match, but that means a permutation step for no gain. Moving each sort to just after its parse means every index built afterwards already follows the final order. The guard for more than one entry stays as it is, and the comment changes to say "sorted list".

A test should add at least two stocks whose parse order differs from their sorted order. It should then check that each name sits on a row with its own figures. Making the test's add helper take a category, code, name and price would let it add that second stock.